The manager shop data fragment subscribes to and unsubscribes from the event bus through the opaque calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. Nobody reading them can tell what they do. The wanted outcome is for this fragment to use the bus's readable, standard registration calls, in line with the other fragments and adapters.

Today `ManagerShopDataFragment` registers itself in `onCreateView` with `EventBus.a().a(this)`. It unregisters in `onDestroyView` with `EventBus.a().b(this)`, after `unbinder.unbind()`. The single-letter names are unclear, and the new activities already import `org.greenrobot.eventbus.EventBus` and call `getDefault().register`/`unregister`. So I am switching this fragment to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The sibling fragments and adapters that post with `.c(...)` get the same treatment, and `.c(...)` becomes `post(...)`. I am not moving the calls into `onStart`/`onStop`. Keeping the subscription tied to the view's lifetime preserves the current behaviour, and `ManagerGroupItemFragment` documents that same pairing.

The register call stays before the `getArguments()` reads. The comment there notes that a fragment created without `newInstance` fails on those reads. That failure happens after registering, so it is worth a later look. Remaining `EventBus.a()` callers across the project still need checking. A test should confirm the fragment receives posted `BaseEvents` while its view exists and stops receiving them after `onDestroyView`.